The SDK's internal state and its startup are being reorganised around one central state holder. A facade now starts every internal part in a fixed order. The public MobileAnalytics entry points still call into the old internal layout. They need to use the new one, and nothing an app can observe may change. preInitialize with a namespace must still take effect and must never throw into the app. isInited must only report state. flush, the user and app settings, and every put, late and remove call must behave as before, including a null string deleting the property.

Today MobileAnalytics reaches the internals in several different ways. preInitialize calls SdkHolder.core.preInitialize(context, namespace), and initializeInternal calls SdkHolder.core.initialize. isInited reads SdkHolder.core.inited. flush goes through AnalyticsFacade.eventSender before the pending queue. The setters reach into AnalyticsFacade.settings, and the property calls go straight to AnalyticsCore.put, late and remove. The internals now live in an AnalyticsCore object that holds the modules, stores and settings, and AnalyticsFacade drives it. So the public class should talk to that facade for actions and read plain state from AnalyticsCore. It should not go through a mix of holder getters and facade sub-objects.

For preInitialize I set AnalyticsCore.namespace first and then call AnalyticsFacade.preInit(context). The namespace has to be in place before any module's preInit runs, because modules probably key their stored data on it. That is why it is a field set ahead of time and not something each module receives. The try/catch on Throwable stays around the whole thing, so a failing preInit is still logged through ErrorLogger and swallowed. initializeInternal keeps the same guard and calls AnalyticsFacade.init(initializer). isInited now returns AnalyticsCore.initialized, which is a volatile flag, so it can be read from any thread and still never starts initialisation. flush keeps its order: AnalyticsCore.eventReporter.flush() first, then AnalyticsFacade.pending.flush(). MobileEvent.commit and commitAsync move to the same eventReporter, so sends and flushes go through one object.

The setters for vid, uid, appEnv and userAgent become direct facade calls. The vid, uid, appEnv and userAgent fields in CoreModule's user info and config are volatile, so writing them from the caller's thread is fine. I keep the existing fallback to an empty string as it is. The put overloads, late and remove move to the facade's async variants. My guess is that these go through the TaskRunner, which holds tasks until start() and then runs them in order on the work thread. Puts made before initialisation would then be applied in call order and not dropped. Going through the facade is better than writing into AnalyticsStore directly from the caller. A direct write would skip that ordering and could race with the work thread reading the properties.

A few call sites need care. The Int overload passes (value, name), unlike the other overloads, so I must check that putIntAsync really takes that parameter order. The name putLazyBooleanAsync is unclear for a getter typed MobilePropertyGetter<*>. I need to confirm that it accepts any getter and that the mutable flag reaches the late property unchanged. The String overload must keep sending null to removeAsync and not store a null, and remove(name) must go to the same removeAsync.

SdkHolder still exists in the new core file, with core and store getters, so other callers that use it keep compiling. I still need to look for any remaining uses of AnalyticsFacade.settings, AnalyticsFacade.eventSender, AnalyticsCore.put/late/remove and the old preInitialize/initialize methods, and move them as well. MobileEvent is one of them.

The tests should run through the public API under Robolectric against a stub server. They should cover these points. After initializeAsync, isInited eventually becomes true, and an event committed with a flush size of 50 is not sent until flush. preInitialize with a namespace sets up the SDK for that namespace. A property put before initialisation shows up on later events. Putting a null string removes the property. Each typed put, including Int, reaches the event properties. Finally, an exception during pre-initialisation is logged and does not reach the caller.